When a backend call fails because the sign-in token is missing or has expired, several chat screens currently give the user nothing to see. Loading an older page of messages in a chat, opening a chat whose messages cannot be fetched, and sending a chat message that is rejected should all tell the user what happened. The expected texts are "The messages could not be loaded" and "The message could not be sent". Any loading indicator should also be hidden. Without this, users wait on a spinner that never finishes, or lose messages without knowing it.

The chat screen pages its messages as the list scrolls back. The existing test settles on 30 items from a 40-message thread, and scrolling toward the top asks for the next page. Send works through the send FAB, which clears the input and appends to the thread. In both cases the request needs a Firebase auth token. When that token is missing, the failure probably ends up in an error callback that does nothing visible. The user then gets no feedback, and the top-line progress frame probably stays visible on the initial load.

The fix is in the chat screen's error paths, not in a global interceptor. Each failure needs its own wording, and each screen owns its own progress view. A shared handler would not know which spinner to hide or which message fits. The same pattern is going into the thread list, room chat, language dialog and home topics, and each of those except the language dialog uses its own message and widget (toast or snackbar). That makes per-screen handling the consistent choice. For the chat I show a toast. A failed page load must not remove the messages already loaded, and a failed send must not add a local row.

There are three edge cases. A failure on a later page must leave the 30 loaded items as they are. A failure on the very first load, when a second chat opens while signed out, must still show the toast and also set frameProgressTopLine to GONE. A failed send must leave the store's thread at its two messages. I still need to check how the send path treats the input text on failure, and whether the optimistic UI, if there is one, is rolled back.

The tests pin this down. In messagesThatCanNotBeLoadedSaySo I sign out, then scroll to position 29 and settle. I expect the latest toast to be "The messages could not be loaded" and the item count to stay at 30. I then reset the toasts and open a Bob chat, expecting the same toast and the top-line progress set to GONE. The sendTextMessage test gains a signed-out send of "are you there". It expects the toast "The message could not be sent", and the thread still holds 2 messages.